The Robolectric tests can only exercise the app's very first start. There is no easy way to simulate a later start, where the permissions were already accepted. There is also no way to bring main back to the front after the phone-call service relaunches it. Starter behaviour such as call handling and silent-microphone retries therefore cannot be tested.

The test helper class already sets up a fresh process, launches main, drives the service's startCommand and answers dialogs. Every test, though, begins as a first start. The new starter tests need two more things. One is a start on which the earlier acceptance is already recorded: a PermissionsAccepted.txt file in the app's files directory, with RECORD_AUDIO and READ_PHONE_STATE granted through the shadow application. The other is a way to take the Intent that starter fires, build main from it and bring it up.

For the later start, writing the marker file and granting the permissions matches what the app probably checks. That is better than stubbing out its prompt logic. The resume helper mirrors what Android does: create the activity if it is new, then resume it. So it calls setup on the controller and then idles, letting posted work such as timers and dialogs run. Tests should pin down that a later start shows "Default Db Level In Use" instead of the prompts. They should also check that a relaunched main reports listening as "Active" again.